The instalment detail list adapter doesn't use the app's normal resource references. It takes its row layout and text colours from a separate `ResourceIds` holder class. It also ends each row bind with a call named `r()` on the binding, whose meaning is unclear. This makes the adapter hard to read and ties it to that holder instead of the resources the app actually ships.

The adapter should refer to its layout and colours the same way the rest of the app does. It should flush pending bindings with the standard data-binding call. The rows must look exactly as they do today.

Today the `InstallDetailAdapter` constructor passes `ResourceIds.LayoutIds.listitem_install_detail` to `BaseAdapter`. Every text colour in `convert` except the non-settled date line comes from `ResourceIds.ColorIds.color_222B45` or `ResourceIds.ColorIds.color_868D9D`.

The row logic has three cases:
- When `showDueAmount` is true, the title shows the normalized `dueAmount`. The status and title text are dark, and the value and date text are grey.
- Otherwise, the date line shows the repayment status name. A `SETTLED` period shows `dueAmount` with all four texts grey.
- Any other status shows `remainingAmount`. The status and title are dark, the value is grey, and the date line takes its colour from `RepayStatus.getStatusColor`.

After that, the method calls `helper.binding.r()`, which the comment there describes as running once the binding variables are set, so the row is current before drawing.

The problem is purely one of indirection. `ResourceIds` is a separate lookup with nested `LayoutIds` and `ColorIds` groups. The same kind of holder appears under different packages and group names in neighbouring adapters, for example `app.core.agent.ResourceIds` and `app.common.ResourceIds` with `Layout`, `Id`, `AppIcons`, `Color2`. That makes it unclear which resource a constant really points at. `r()` is equally opaque. Given the comment, I read it as the synchronous flush of pending bindings, so `executePendingBindings()` is the call that says the same thing in plain terms.

I switch to `com.jalberen.fws.R` and use `R.layout.listitem_install_detail`, `R.color.color_222B45` and `R.color.color_868D9D` directly. I could instead keep `ResourceIds` and just tidy its names. That would keep a second source of truth that has to stay in sync with the real resources, so I'd rather drop it from this file.

I also consider moving from `mContext.getResources().getColor(...)` to `ContextCompat.getColor`, as the other adapters do where they replace a helper with an unclear name. Here the existing call is already a plain framework call, so I leave it alone to keep this change to resource references and the binding flush only. `RepayStatus.getStatusColor(model.status)` is untouched, and it probably already returns a real colour resource id. That is worth a quick look, since its result goes straight into `getColor`.

The main risk is that a name doesn't line up. `listitem_install_detail`, `color_222B45` and `color_868D9D` must all exist in `com.jalberen.fws.R` and refer to the same resources the holder constants pointed to. If the layout lives in another module, the R class it merges into needs checking. Another risk is that `executePendingBindings()` must behave as `r()` did, applying the bound item immediately instead of on the next frame. Otherwise recycled rows could briefly show a previous item.

The same replacement applies in the other adapters:
- The agency policy sub-list adapter uses layout constants and colours.
- `QueryItemAdapter` uses layout, id, drawable and colour references, plus `r()` and the unclear annotation imports.
- `MoreAgentAdapter` uses `r()` and the colour helper.

Once nothing references the `ResourceIds` holders, they can probably be removed. That still needs a search across the project first.

A test should pin down the three row states by colour and text, resolving colours through the same resources. With `showDueAmount` true, the title is "¥" plus the normalized `dueAmount`, the title and status are dark, and the value and date are grey. A `SETTLED` row has all four texts grey and shows `dueAmount`. A non-settled row shows `remainingAmount`, with the date colour equal to the status colour for that code. A further check should bind a recycled holder with a different item and confirm the bound text is current right after `convert` returns.